The renderer's public field for the on-screen preview target is named as if it held an offscreen pbuffer, and the comment in the release path likewise says it "clears the pbuffer to black". In practice this field is the preview surface: the preview setup task attaches it at a given size, frame tasks draw into it and swap it, and teardown blanks and destroys it. The misleading name makes the render and teardown code harder to follow and invites wrong assumptions. The field and its comments should be named for what it actually holds, with no change in behaviour.

The renderer keeps two EGL surfaces: `eglSurface`, used for the output pass, and a second one named `eglPbufferSurface`. Every use of that second field treats it as the preview. `PreviewSurfaceSetup` destroys any previous one, creates a new surface, stores it in the field and records `previewWidth`/`previewHeight` only once the surface exists. If creation fails, it falls back to `EGL_NO_SURFACE` so the frame tasks skip the preview pass. `FrameRenderTask` makes the field current, sets the viewport to the preview size, draws and calls `eglSwapBuffers` on it. `releaseEgl` clears it to black and swaps before unbinding and destroying it. Nothing in those lines uses it as an offscreen pbuffer, and the swap it relies on would do nothing visible on one.

The problem is purely the name. Anyone reading `eglPbufferSurface` next to `previewWidth` would reasonably think the preview draws into an offscreen buffer that is then copied somewhere. The "clears the pbuffer to black" comment in `releaseEgl` reinforces that. I want the field to be called the preview surface, and the comment in `releaseEgl` to say it clears the preview.

I could leave the name and just add a comment at the declaration explaining what it holds. But the field is public and read directly from other classes, and each reader would still see the old name at the point of use. Renaming is the only way to fix every site. I am also not changing the odd-looking equality helpers, `i6.i.a` here and `Intrinsics.areEqual` elsewhere. Their naming is unclear, but they are outside this task, and keeping them avoids mixing a behaviour-neutral rename with anything else.

Because the field is public, every reference has to move in step. In this class that means the declaration, the reset to `EGL_NO_SURFACE` in the constructor path, the clear-and-swap and destroy in `releaseEgl`, and the final reset there. Elsewhere it means the forced-redraw and per-frame preview passes in `FrameRenderTask`, including the error path that destroys a failing preview surface, and the teardown, assignment and fallback in `PreviewSurfaceSetup`. Other classes probably read it too, so I still need a project-wide search for the old name, including any string or reflective uses, before I consider the rename complete. Ordering is untouched: the release path still unbinds the context before destroying the preview and then the output surface.

There is no behaviour change, so tests should confirm that nothing moved. With a preview attached, a frame should still draw to it at the preview size, and release should still blank it and leave the field at `EGL_NO_SURFACE`. If surface creation fails, the field should fall back to `EGL_NO_SURFACE` and frames should skip the preview pass while the output pass still runs. Reattaching a preview should destroy the previous surface first. Beyond that, a clean compile across the project is the real check that no reference was missed.